The main screen's storage fields are named so generically that nobody can tell which directory holds saved wallpapers and which belongs to ringtones. The click and dialog listeners it uses also sit in a catch-all package, apart from the ringtone code they belong with. Wallpaper sharing needs to point at the right directory without guessing. The goal is clearer naming and grouping, with the exit dialog, both menu buttons and the permission flow behaving exactly as they do now.

Right now `MainActivity` holds a static `appDirectory` and an instance `storageFile`, and it imports its listeners from the `ui` package: `ExitConfirmListener` and `ExitCancelListener` for the exit dialog's Yes and No buttons, `MainMenuClickListener` with kinds 0 and 1 for `firstButton` and `secondButton`, and `StoragePermissionListener`. The wallpaper share path writes a PNG into a static directory on `MainActivity`, so the static field is really the wallpaper directory. I'm renaming it `wallpaperDirectory` and the instance field `ringtoneDirectory`. I'm keeping the field static rather than threading a directory through each listener's constructor, because the code already reaches it statically and changing that would ripple into every caller. The activity's listeners move to `app.ringtone` under the names `CategoryClickListener`, `DismissDialogListener`, `SettingsClickListener` and `StoragePermissionListener`. The name `SettingsClickListener` fits the exit-confirm button poorly. I need to confirm its kind 0 still reaches `performBackPressed`.

Every other reference to the old field and class names has to follow. That includes the share listener in `ui` and anything that creates or assigns the directories, probably in the permission handling. The `ui` versions of the moved listeners should go once nothing imports them. The `wallpaperDirectory` field may still be null if permission was never granted, and that path is worth a look, though renaming doesn't change it. A test should check that the launch flow still reaches the main screen and shows both buttons' texts. It should also check that the first and second buttons still dispatch kinds 0 and 1, and that the exit dialog's Yes and No still confirm and dismiss.